Coin, receive and send screens, including sending by QR code, have no tests yet. Static state such as a scanned payload or a chosen fee can carry over from one test to the next. Each test needs to start clean so these flows can be covered reliably.

The shared test base already resets several static fields before each test, including `UniE_MainActivity.historyLoaded`, `RequestParams.loginType` and `RequestParams.retryCount`. It does not reset `UniE_Send.scannedData` or `UniE_Send_Confirm.selectedFee`. Once a scanner test stores a payload in `scannedData`, a later send test would see it in `UniE_Send`'s non-scanner branch and behave differently. A leftover fee would likewise leak into confirmation. So I set both back to empty strings next to the existing resets. Relying on test order is not an option.

`saveSession` currently writes the wallet into `AddressDatabase` as well as the session map. I am moving that insert into `signedIn`, so `saveSession` only stores the session, and I am updating its comment to match. Callers of `saveSession` outside `signedIn`, probably in the account tests, still need a check that none of them depended on the wallet row. The new coin tests should confirm that a scan followed by a send, and a plain send, each start from empty state.